When the bunker decides how to handle an incoming signing request, it branches on the raw ordinal of the policy decision. The mapping from ordinal to meaning lives only in a comment and would silently break if the policy values were ever reordered. Make the dispatch tie each branch directly to the allow, reject and ask decisions.

Right now the code calls `NostrSignerUtils.checkPolicy(request).ordinal()` and switches on 0, 1 and 2. A comment explains that 0 performs the operation, 1 rejects it and 2 queues it for the user. Anything else ends in `Unreachable.fail()`. Case 0 runs `performOperation`, marks the key used and replies, or replies with the error message. Case 1 records "auto_rejected" and replies "rejected". Case 2 queues the request through `SignIntents` and posts a notification. All of this is correct only while the enum declares its constants in exactly that order. If someone inserts or reorders a constant, a rejection could turn into an immediate signing, and nothing would fail at compile time.

I'll switch on the enum value itself and use the case labels `ALLOW`, `REJECT` and `ASK`. I'll also reword the comment to match. The branch bodies and the `Unreachable.fail()` fallback stay as they are, so behaviour doesn't change. A test should feed each of the three policy results through this path and assert the reply: a result for allow, "rejected" for reject, and a queued intent for ask.